CenterSnapHelper attaches to a RecyclerView but never reacts to scrolling: it keeps only the reference used by scrollTo, so whatever its own scroll listener is meant to do never happens. The helper should respond to scroll events once attached, and stop doing so when detached or moved to another RecyclerView.

Right now attachToRecyclerView deliberately skips super, so the base SnapHelper installs none of its listeners. It only stores the recyclerView reference for scrollTo. The class has its own scrollListener, but nothing registers it, so it is dead code at runtime. I still don't want to call super, because that would bring back the base snapping listeners that were left out on purpose. So I register scrollListener myself inside the override.

Re-attachment needs care. Before swapping the reference, I remove the listener from the previously held recyclerView. That avoids leaking the listener onto an old view. It also avoids a duplicate registration when the same view is attached twice. Passing null should detach cleanly, and the null-safe calls cover that. I'll update the comment to match the new behavior.

A test should check three things:
- attaching adds exactly one listener;
- re-attaching to a different RecyclerView moves the listener rather than keeping it on both;
- attaching null removes it.